The runnable that dispatches many small UI and background jobs on a case number still calls several helpers under their old names: the file-exists check used for the feedback-mail attachment, the flag that skips the next app lock after feedback is sent, the analytics call that carries a value, the live-data type behind the fingerprint prompt's help message, and the error toast on the home screen. Those helpers now go by clearer names elsewhere, so this class needs to use them too. It should build again and behave exactly as before.

This class is one large switch over a case number, and each branch reaches into shared helpers. When building the feedback mail, it attaches the primary file if it exists, else the fallback path if `LogFormat.exists` says that file exists, else nothing. On a nonzero feedback outcome it sets `LockApplication.skipNextLock`, logs "fdback_submit_success", and, when a reason was picked, logs the remapped reason index through `Analytics.logEventValue`. The fingerprint branch lazily creates an `androidx.lifecycle.b` holder for the help message, and case 28 calls `AppUtils.showErrorToast`. Those helpers have been given readable names across the project, so these old references are probably the last ones left in this class.

The fix is to point each call at its current name and change nothing else: `LogFormat.fileExists`, `LockApplication.skipLock`, the three-argument `Analytics.logEvent`, `androidx.lifecycle.MutableLiveData`, and `AppUtils.showErrorToastWithIcon`. I could leave old aliases in place so nothing here had to move, but two names for the same thing is what this cleanup is meant to end. Other callers are already moving the same way; the notification lock listener, for example, now uses the three-argument `logEvent` too.

Some points need care. `logEvent` is now used with two and with three arguments in this class, so the three-argument form must send the reason index as an event value and must not resolve to some other overload. The string is built by concatenation, so the type is clear, but I still want to check the overload itself. `showErrorToastWithIcon` has a name that suggests it might differ from the old toast, so I need to confirm it is the same helper renamed and not a different one. The remapping of the reason index, the fallback order for the attachment, and the lazy creation of the help message before `PromptViewModel.update` must all stay as they are. Any remaining users of the old names in files I have not touched still need a look.

A test should show that feedback success still sets the skip-lock flag and logs the same event names. It should show the attachment falls back to the fallback path only when the primary file is missing. It should check that the fingerprint help message is created once and then reused. And it should check that case 28 still shows the error toast with string resource 2131886851.